The settings tests for the lock-screen player switch and the sleep timer only check that a preference value gets written. A switch that saves its value while nothing reads it would still pass, and so would a sleep timer that never stops the music. The tests should instead show the features working. With the lock-screen option off, turning the screen off while a song plays should not bring up the lock-screen player, and turning the option back on should bring it up again. Choosing a sleep time should stop playback once that time has passed, and not before.

Right now `settingsSwitchTheLockScreenPlayerOffAndOn` sets `lockScreen` to true, clicks `sw_lock_screen` twice, and reads the boolean back from `AppPrefs` after each click. `settingsSetTheSleepTimer` clicks the third child of `rg_stop_time` and asserts that `stop_time` is 30. Both tests only check the wiring from the view to the preference. Whatever consumes those preferences, such as the screen-off handling or the stop timer in the service, is never exercised, so a regression there would go unnoticed.

For the lock screen, I want a real playing state. I create `NotificationService` through Robolectric, since it is probably what listens for screen-off and decides whether to open the lock-screen player. Then I give `AudioService.playList` a song from `Device.songs("A")` and call `AudioService.play(main, 0)`. After opening settings, I clear the next started activities on the shadow activity so that anything launched while setting up doesn't count. Each click is followed by a broadcast of `ACTION_SCREEN_OFF` and an idle of the main looper. After the first click, no activity should be started. After the second, the next started activity should be `LockScreenActivity`. Checking only the component class name is enough, and it doesn't tie the test to intent extras.

For the sleep timer, I create `AudioService`, start the same song, and pick the second radio child. I still assert `stop_time` is 15, which keeps the old wiring check. Then I advance the main looper by 14 minutes and expect `AudioService.player.isPlaying()` to still be true. After 2 more minutes it should be false. Putting the two checks on either side of the 15-minute mark pins the timer to its chosen length. A timer that fires at once fails the first check, and one that never fires fails the second. I use 15 rather than 30 so less simulated time has to pass. This only works if the timer is posted on the main looper. If it uses some other clock or thread, `idleFor` won't reach it, so I need to confirm how the service schedules the stop.

The test needs `Intent`, `assertNull`, the two service classes and `java.time.Duration` imported, and the old test name no longer describes what it checks.

Separately, I'm making the VIEW-intent start in `DelayedStartRunnable` store the new song it builds for an unknown path, so it can be marked favourite and show up as recently played. It also updates the stored record once the real duration is known. Because of that, the mini player test should read the 200000 duration from the song DAO rather than from the in-memory play list, so it proves the value was persisted.